Turning an ITaaS pid into a numeric id is done through the device-information helper, even though it has nothing to do with the device. Every model, storage and UI caller that derives ids from pids should use a dedicated ITaaS utility instead, so the helper lives where readers expect it.

Right now Media, Subtitle, LiveStream, the ITaaS model classes (channels, live channels, services, subscriptions, series items, catalogue items, related content, schedules), StorageCleaner and ThematicPageFragment all call DeviceInfo.parseId on a pid. That puts ITaaS id parsing inside the device-information class, so it is a misplaced responsibility rather than a behaviour bug. I'm moving parseId into an ItaasUtils class in the same util package and pointing every caller at it. I'm not leaving a forwarding method on DeviceInfo, because a clean move keeps two copies from drifting apart.

Behaviour has to stay identical. LiveStream still cuts the pid at the first underscore before parsing, and ItaasSchedule still parses liveChannelPid for the channel id. Whatever parseId does with null or malformed pids should move over unchanged. I need to check the whole project for any other DeviceInfo.parseId callers. A small test should confirm the moved method returns the same ids as before for typical pids, prefixed ones and edge inputs.